In the generator dialog, the branch that builds the host string from the contact address, ident and code uses the meaningless locals `temp` and `xxx`. That makes the string assembly hard to follow. Rename them to describe what they hold, without changing the output.

In this case of the switch, the code parses `contactAddressField` and `contactIdentField` as hex. It reads `contactCodeField` into `temp`, drops the dashes of the "#-###-##-###" mask by joining four substrings into `xxx`, and formats `host` from the address, the ident and `xxx`. The logic is fine, but `temp` and `xxx` say nothing about their contents. I'll call the raw field text `code` and the dash-free result `digits`, since that is what the mask comment describes.

This is a pure rename inside one block, so both names stay local. The substring offsets and the format string "%1$02Xd200110011%2$04X%3$s" remain as they are. I'm leaving `ciAdres` and `ciIdentyfikator` alone to keep the change narrow. A test should confirm the example in the comment: address 0xF and ident 0xFFFF still give "0Fd200110011FFFF" followed by the code digits with the dashes removed.